The bill-batch-done welcome sheet calls opaque helpers (F1(), D1(), g2()) and a session store for the setup-pending flag. This makes its right-button flow hard to read and maintain. It should use the standard fragment accessors and the shared prefs store, with the same behaviour as before.

Right now onRightButtonAction in BillBatchDoneSheet clears the setup-pending flag through SessionStore.setSetupPending(F1(), false). It then builds an Intent for AdminActivity from F1(), finishes D1(), starts the intent from F1(), and finally calls g2(). Going by usage, F1() is probably the context, D1() the host activity and g2() dismissal. That is how the sibling sheets use them, and those sheets are moving to requireContext(), requireActivity() and dismiss(). I'll do the same here. I'll also switch the flag write to Prefs.setSetupPending so this sheet matches the rest of the settings code. Whether Prefs writes the same underlying key as SessionStore still needs a look.

The order has to stay exactly as it is. The flag is cleared first, and the intent is built from the context before the activity is finished, as the comment says. Starting from requireContext() after finish() relies on the fragment still being attached, so I'll keep that order and update the comment to use the new names. A test should check that setup-pending ends up false, that AdminActivity is launched, that the host activity finishes, and that the sheet is dismissed.